Local variable names in the time picker popup are hard to read and in places misleading. There is a misspelled "sepator" list, numbered names like year2, month1 and day2, abbreviations like dsplit, hhour and itemv, and a variable called "march" that holds the day count for any month. Anyone reading the date-list building, hour rounding, day-difference, weekday or highlight logic has to decode these names first. I want the names to say what each value is, with no change at all to what the picker shows or computes.

This class builds a list of 365 date labels from today, works out an hour to show, counts the days from today to a picked label, gives the days in a month and the weekday name, and resizes wheel item text to highlight the selected entry. The logic reads fine once you know what each local holds. The trouble is that the names hide it. The separator list is spelled "sepator". The date loop splits each "y-m-d" string into "dsplit". The day-difference method pairs year2/month1/month2/day1/day2, where the 1s are today and month2 and day2 are the parsed label. daysInMonth stores its result in "march", which suggests a month rather than a count of days.

My plan is to rename locals only, so each name states its role. The separator list becomes separator. The date array and its pieces become dateList, dayText and parts. In getCurrentHour, the first reading becomes currentHour, and the reading taken after adding 12 hours becomes laterHour. In the day-difference method, today's values become todayMonth and todayDay, and the label being counted down becomes year, month and day. The result in daysInMonth becomes days. The Calendar in weekdayName becomes calendar. The highlight loop uses itemViews and itemView. In the WheelTextAdapter's getItem, the temporary view is only returned, so I return the super call directly.

I considered going further and pulling the countdown loop or the label parsing into helpers, since the code hints at that. I'm not doing it here. A pure rename is easy to check line by line. Mixing in structural moves would make it harder to confirm that nothing else changed. Any restructuring can come later as its own step.

Naming collisions are the main risk. In the day-difference method a local called days already serves as the counter. So the countdown values can't use that name, which is why they become year, month and day. The parameter there is indate, so those names don't clash with it. I still need to check that no field named year, month or day is shadowed in a way that matters. In daysInMonth the parameters are year and month, so days is free. weekdayName takes year, month and day, so calling the Calendar "date" or "calendar" doesn't collide, and calendar is clearer. The Calendar class itself is referenced in that method, for example as Calendar.SUNDAY. Since Java is case-sensitive, a local named calendar does not interfere. In the highlight method the adapter parameter is named adapter, so itemViews and itemView are unambiguous.

Nothing outside the file should need to change. These are all locals, and the public method signatures keep their names and parameters. getTestViews, setTextSize and the wheel calls are used exactly as before. The comments about the label format and the 24-hour results stay where they are.

A test should pin down that behaviour is identical. The 365 generated labels should match the current output for a fixed date, including the unpadded month and day, the five spaces and the weekday. daysInMonth should return the same values for every month in a few sample years. getCurrentHour should give the same results across all 24 starting hours. The day-difference count should stay the same for labels in the current month, across a month boundary, and across the year boundary where the countdown wraps to December of the prior year. Highlighting should still give the selected size only to the matching text.